The preferences code that loads and saves the calculator's special additional deductions is hard to read. It spells out the fully qualified tax package name for every deduction type, enum and the calculator. The statutory limits it clamps to are bare numbers: the 48-month continuing-education ceiling and the 1500 yuan shared elderly-support cap. These duplicate figures that the tax layer already owns, so a change in the rules could leave this store out of step. The store should refer to the same source of truth, read cleanly, and behave exactly as it does now for saved and unsaved values.

Right now `CalcPrefs.loadDeductionInput` reads each deduction field from `MMKVStore` and builds a `DeductionInput`. Nearly every reference to the tax types is written out in full: `com.galrivex.salarybook.tax.DeductionInput`, `ContinuingEduType.ACADEMIC` and `CERTIFICATE`, `RentTier.values()` with its `TIER_1` fallback, and `DeductionCalculator.calculate` in `loadDeductionMonthlyTotal`. Only `City`, `SocialInsuranceCalculator` and `SocialInsuranceProfile` are imported. The two bounds are literals. Education months are clamped with `coerceIn(0, 48)`. The shared elderly amount defaults to `1500.0` and is clamped with `coerceIn(0.0, 1500.0)`.

The literals are the real problem. They are the policy figures for continuing academic education and the shared elderly deduction, and `TaxTables` in the tax package is where those figures live. `SpecialPlanStore.defaultItems` is being moved onto the same table, which suggests that is the agreed home. I will use `TaxTables.CONTINUING_EDU_ACADEMIC_MONTHS` for the month ceiling and `TaxTables.ELDERLY_SHARED_MAX` for both the default and the upper clamp of the shared amount. The fully qualified names are noise, so I will import `ContinuingEduType`, `DeductionCalculator`, `DeductionInput`, `RentTier` and `TaxTables` and use the short names. The signatures of `loadDeductionInput` and `saveDeductionInput` keep the same types and only read more simply.

I considered a private constant in `CalcPrefs`, in the style of the `KEY_*` constants. That would still be a second copy of a tax rule living in the storage layer. Pointing at the tax table means a rule change moves the store's clamp along with the calculator. I am leaving the explicit `when` on `"ACADEMIC"` and `"CERTIFICATE"` as it is, without turning it into a `values()` lookup like the rent tier. Its behaviour is documented: an empty or unknown name gives null. Changing its form is outside this cleanup.

The main risk is that this should be purely mechanical, yet it would quietly change behaviour if the constants do not match the literals they replace. I still need to check that `CONTINUING_EDU_ACADEMIC_MONTHS` is an `Int` equal to 48 and that `ELDERLY_SHARED_MAX` is a `Double` equal to 1500.0. The comments state these numbers outright: a stored 60 comes back as 48, the default is 1500.0, and a stored 2000 comes back as 1500. If either constant differs, saved user data would load differently, and the comments would be wrong. The types matter as well, because `coerceIn` on an `Int` needs an `Int` bound and the `getDouble` default needs a `Double`. The lower bounds of 0 and 0.0 stay literal, since they are not policy.

Nothing else in this file needs to change. The storage keys and the empty-string encoding for a null education type stay the same. So do the defaults for the other fields, such as `KEY_ELDERLY_SOLE` defaulting to true. The `saveDeductionInput` body apart from its parameter type is also untouched. Other callers of `TaxTables` may be worth a look for literals of their own, but that is separate work.

A test should pin the observable load behaviour so this refactor can be shown to be neutral. It should cover a round trip through `saveDeductionInput` and `loadDeductionInput`. It should check that a stored 60 education months loads as 48. It should check that a stored 2000.0 shared elderly amount loads as 1500.0, and that an unsaved shared amount defaults to 1500.0. An unknown rent tier name should still give `TIER_1`. `loadDeductionMonthlyTotal` should still equal what `DeductionCalculator.calculate` returns for the loaded input.